The custom edit text view no longer compiles against the current Android SDK: its lookups of the child views (edit text, icon, divider, container, progress bar) fail to build. It should compile again and keep binding the same children, as the custom button view must.

In the constructor, after inflating the layout, the view fetches its children with `findViewById(id)` and casts every result except the divider's with `as AutoCompleteTextView`, `as ImageView`, and so on. With the SDK's generic `findViewById`, Kotlin cannot infer the type parameter from a cast, so these calls fail to compile. The direct assignment to `dividerView` probably fails for a different reason: the return value is nullable and the property is probably non-null.

I will pass `<View>` explicitly and keep the existing casts. This changes as little as possible and matches what the button view needs. Writing `findViewById<AutoCompleteTextView>(...)` instead would be neater, but it changes the null semantics, so I am not doing that now. For the divider I will add `!!`, so a missing child fails at once, just as a failed cast already does. A test should inflate the view and check that every child resolves.